Many of the app's view-lookup calls still carry explicit casts on the result of findViewById, for example (TextView), (ImageView) or (HorizontalGridView). Since API level 26, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is to clean them up across the activities, fragments, presenters and dialogs without changing any behaviour.

In this activity, onCreate assigns mHorizontalGridView from findViewById with a HorizontalGridView cast. The rotation path looks up the selected item's view through the layout manager and casts its R.id.image child to ImageView. The info dialog pulls five TextViews out of the dialog window's decor view, each with a TextView cast. Every one of those targets is a typed field or local. With the generic signature, the compiler infers the type from the assignment, so the cast adds nothing.

I'll drop the casts and keep each assignment target as it is. That way the inferred type stays identical and nothing at runtime changes. A wrong view type would still fail at the same point, because the compiler inserts the cast at the call site. The only risk is a call site with no typed target, such as a chained call on the result. Inference can't work there, so those sites would need a look. Every site here assigns directly to a typed variable, so none is affected.

The same sweep covers the other classes: ShareAlbumFragment, ShareAlbumListFragment, ImageViewPresenter, MonthPresenter, UserAgreementActivity, ImageSlideActivity, ImageOptionDialog and MainActivity. In ShareAlbumFragment, the base class is already parameterized with HorizontalGridView, so the cast on mGridView in onPageSelected is also pointless and goes too. This relies on compileSdk being at least 26, which probably holds but still needs a look. No new test is needed beyond the project compiling cleanly and the existing screens still inflating and binding.